Two Undergarden artifacts misbehave. The max template upgrades worn armor by swapping in a brand-new item, so a custom name on the old piece is lost in the upgrade. Players expect it to carry over. The tough twistytwig is meant to make its wearer tougher the longer it is worn. Instead it applies a slowing effect, which punishes the player rather than rewarding them. Both should behave as intended, and the tests should cover both.

Today MaxTemplate looks up the worn item in ARMOR_UPGRADE_MAP and calls m_8061_ with a fresh ItemStack of the upgraded item. That throws away the old stack's tag, including its CustomName. The fix is to build the upgraded stack, copy the current armor's tag onto it with m_41751_, and then equip it. Copying the whole tag rather than only the name keeps anything else stored there too. The tag may be null for plain armor, so the setter has to accept null; that probably needs a quick check. In the existing upgrade test, the head piece should get a CustomName of "Lucky Cap" before the template is used. After use, the test asserts the new head item has the same name. The feet piece stays untagged, which exercises the null case.

ToughTwistytwig counts worn ticks in compatartifacts_twistytwig_ticks and reapplies an effect for 40 ticks, with an amplifier based on that count. The effect is currently MobEffects.f_19597_, which slows the wearer. The item's purpose is toughening, so I'll switch it to f_19606_ and leave the tick counting and amplifier logic alone. I'll rename the test so it describes toughening, and keep the assertion of amplifier 2 after 6000 ticks, now on the new effect. The client-side check should still show that no tag is written and no effect is applied on a client level.